When the UDP sender's constructor fails (bad address, socket error), the failure is only logged, and a half-built sender with null fields is returned. It then fails later in run with a confusing error, and the socket can leak. Construction failures should surface immediately to the caller, with a clear message, and leave no open socket behind.

Right now the UdpSender constructor catches any Exception while it creates the socket, sets destPort and builds the UdpReceiver. It only calls logger.error("Exception at constructor", e). The caller gets back an object that looks valid, but some of its fields may be null. The javadoc admits that run will throw later. That moves the error away from its cause. If the socket was opened before the failure, for example when the UdpReceiver constructor throws, the socket is never closed.

I'll make the catch close this.socket when it is non-null, then throw an IllegalStateException that names the destination address and port and wraps the original exception as its cause. An unchecked exception keeps the constructor signature unchanged, so callers compile as before. Callers that relied on getting a broken object probably need a look. I'll update the javadoc to match. A test should pass an unresolvable address and check that construction throws IllegalStateException with a non-null cause. Ideally it should also check that the socket ends up closed when the failure comes after the socket is created.